The page-change listener in ActUserMerchantCertification uses the parameter names i, v and i1, which say nothing about what they hold. The switch that sets the title and tab colours for each step reads poorly as a result. The parameters should carry meaningful names so this code is easier to follow and maintain, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in this activity declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected uses its argument. It switches on it to set titleView and the colours of the tabIndex bars for each step. The comment above that switch already speaks of "page 1", but the code says i. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match what each one holds. I am not restructuring the switch or extracting the colour logic. This fits the wider cleanup across the module, which also replaces magic request codes and vague names like b, accountOK and cityList elsewhere.

This is purely a local rename. Parameter names are not part of the override signature, so callers and the interface are unaffected. The only thing to verify is that every use of i inside onPageSelected becomes position and that nothing else in that scope shadows it. No new test is needed. An existing check that selecting each page sets the right title and tab colours should still pass unchanged.